The Splash callback classes (SuccessHandler, FailureHandler, DialogActionListener) each take and store an integer "kind" (9, 20, 5/6) that nothing reads. This dead parameter clutters every call site and invites confusion about its meaning. The classes should be constructed with only the objects they actually use.

Right now Splash builds its update-check listeners as new SuccessHandler(9, …) and new FailureHandler(20, …), and its settings button as new DialogActionListener(5, …). SplashEx builds the same button with 6. Each constructor copies that number into a public final field named kind, and the class comments repeat the number. It looks like a leftover tag for telling callers apart, since each class already has one fixed job. I should still search for any code that reads kind before deleting the field. I could keep it and document it, or turn it into an enum, but neither helps if nothing branches on it. Dropping it gives the simplest constructors.

The constructors change signature, so every caller must change with them: the three in Splash, the one in SplashEx, and any other callers I find in the project. The class comments should drop the kind numbers. Request code 300 in SuccessHandler stays as it is. Nothing changes at runtime. A build is the main check, plus a quick look that the update prompt and the settings button still behave the same.